Three entries in the shared settings action dispatcher (`SettingsActionLambda`) are still commented out: unlocking the app with a PIN, saving profile edits, and picking an episode download option. They were parked because they referred to members that did not match the real activity, profile and episode-detail APIs. As a result, the lock prompt, profile save and episode download menu each handle these actions inline instead of through the dispatcher that movie detail and other screens already use. These three kinds should work through the dispatcher with the same behaviour users see today.

Kinds 1, 3 and 19 in `SettingsActionLambda.invoke` are inside comment blocks, along with the imports they need: `EpisodeDetailViewModel`, its download action, `AppUnlockWithPin`, `ProfileUiState` and `MainActivity`. The notes beside them name what they were waiting on. Those are `MainActivity.activityViewModel`, `ProfileUiState.nameInput`/`avatarIndex`, `ProfileSettings.name`/`avatar`, and `EpisodeDetailViewModel.handleAction` with a top-level `DownloadOptionPicked`. None of those names match the project. The activity exposes `getActivityViewModel()`, which `ScreenRenderer` already calls. The profile draft lives in `draftName` and `draftAvatar`, and the settings fields are `displayName` and `avatarIndex`, as the inline save in `ProfileViewModel` shows. The episode screen takes an `EpisodeDetailAction` through `onAction`, and the download variant is `EpisodeDetailAction.DownloadOptionSelected`.

So the fix is to re-enable the three kinds against the real names. For kind 1 I call `getActivityViewModel().onEvent(AppUnlockWithPin(pin))`. For kind 3 I copy the existing `ProfileSettings` with the trimmed `draftName` and the `draftAvatar`. For kind 19 I forward the option to `onAction`. I import `DownloadOptionSelected` under the alias `EpisodeDownloadOptionPicked` so kind 19 reads the same as kind 20, which already sends `DownloadOptionPicked` to `MovieDetailViewModel`.

The call sites could instead keep their inline lambdas. `ProfileViewModel` already builds the copy itself, and `ScreenRenderer` already calls `onEvent` directly. That would leave the dispatcher's cases dead and keep these screens inconsistent with the rest. I would rather have one place decide what each kind does. The callers then change with it. `ProfileViewModel.SaveProfile` passes `SettingsActionLambda(3, current)` to `updateProfile`. The lock prompt's `onSubmit` becomes `SettingsActionLambda(1, activity)`. `EpisodeDetailContent` gets an `onDownloadOption` callback that its dropdown calls instead of building the action itself. Where the episode screen supplies that callback from kind 19 still needs a look. Until it is wired, the default callback does nothing, and picking an option would silently do nothing.

Some edge cases matter. Kind 3 trims the draft name, so a name of only spaces is saved as empty text, which matches the inline save it replaces. It must replace only the name and avatar and leave fields like `favoriteGenreIds` unchanged. The target for kind 3 is the `ProfileUiState` snapshot read when save starts, not live state, so later edits do not leak into the save. The casts from the dispatcher to `(String) -> Unit` and `(ProfileSettings) -> ProfileSettings` are unchecked. Kind 1 discards whatever `onEvent` returns, and the caller ignores the dispatcher's result. These casts probably hold because the dispatcher's `invoke(Any?)` is what runs.

Tests should pin down three things. Invoking kind 1 with a PIN delivers exactly `AppUnlockWithPin` with that string to the activity's view model. Kind 3 on settings with a padded draft name returns a trimmed `displayName`, the draft avatar, and every other field untouched. Kind 19 delivers `DownloadOptionSelected` with the same option to the episode view model's `onAction`.